The view that uses the attach-to-toolbar-top behavior is meant to have its top edge follow the app bar's top as the app bar moves, with its bottom edge left where layout put it. The overrides have unclear names that probably do not match CoordinatorLayout's callbacks, so it likely never tracks. It should follow reliably.

AttachToToolbarTopBehavior extends CoordinatorLayout.Behavior<View> and overrides two methods with unclear names, e and h. The first returns true when the dependency is an AppBarLayout. The second sets the child's top to the dependency's top and then calls super.h. CoordinatorLayout asks a behavior about dependencies through layoutDependsOn and reports movement through onDependentViewChanged. Those overrides probably do not line up with these callbacks, so the dependency may never be registered and the top edge may never be updated. I am keeping the bodies exactly as they are and giving the methods their proper framework names, with the super call matching. I am not adding listeners on the app bar, because the behavior API is designed for this job.

AttachToToolbarShadowBehavior has the same problem, plus renamed nested-scroll and RecyclerView calls, so I am fixing it alongside. A test should put a child with this behavior under an AppBarLayout, then offset the app bar. It should check that the child's top equals the app bar's top and that its bottom stays at the laid-out value. It should also check that a dependency that is not an AppBarLayout is ignored.